UserDetailsResponseHandler still passes bare numbers to platform calls: -1 as the snackbar duration when a rating is below the minimum and when no user data is found, and 0 as the style for a time zone's display name. A reader has to know the framework by heart to tell what these mean. The calls should say what they mean in named terms, matching the cleanup being done elsewhere in the customer app, and behaviour must not change.

This handler builds snackbars through Snackbar.h with a literal -1 in two places: the rating-minimum warning and the "No user data found." case. It also calls timeZone.getDisplayName(inDaylightTime, 0, Locale.getDefault()) when it builds the "Booking set for … time zone …" message. In Snackbar, -1 is LENGTH_SHORT. In java.util.TimeZone, 0 is SHORT. So I swap in Snackbar.LENGTH_SHORT and TimeZone.SHORT. The values are identical, so the short duration and the abbreviated zone name stay the same. TimeZone has to be imported here. Its use in inDaylightTime suggests it already is, but I'll confirm. I could drop a comment next to each literal instead, as one nearby file did for the 0 duration. Comments drift, though, and the constants make the code say it directly. So in that file I'm also replacing the comment with Snackbar.LENGTH_LONG.

The same sweep covers other files. Duration literals become LENGTH_SHORT or LENGTH_LONG. setVisibility gets View.VISIBLE and View.GONE, setResult and finishWithResult get Activity.RESULT_OK with the import added, and AlertDialog.setButton gets the DialogInterface.BUTTON_* constants. Nothing changes at runtime, so there's nothing new to test. I only need the build to compile, and I should check that each substituted constant has exactly the old value. Mixing up LENGTH_SHORT and LENGTH_LONG is the likely slip.